The comments above the tests in RemoteTest start with internal job numbers ("job 20:", "job 21:"). Those numbers mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so they stay clear and don't depend on an outside job list.

Each test in RemoteTest has a one-line comment describing the behaviour it checks. Two of them begin with a "job N:" prefix. One is on runsTheControllersLinesAsItsOwnMessages, which covers the runner registering its name and running each received line as vsr.rest. The other is on declaredUnitsMessagesGoAsOneLineEach, which covers a declared unit's message going to the server as one line with placeholders filled. The prefix points to some external numbering that a reader can't use, and it goes stale as soon as that numbering changes.

I'm only dropping the prefix and keeping the description text word for word, since the description is the useful part. I won't rewrite the test names or bodies. This touches comments only, so behaviour doesn't change and no new test is needed. Because no other files change, I should probably look for similar "job" prefixes elsewhere so the cleanup is consistent.